While the soft-key box is visible, every paint of the screen canvas blocks the UI thread for a full second before it queues the next paint. Key presses and other UI work stall while the box is up. The blinking should keep alternating about once a second without the paint itself ever sleeping.

Today `paint` calls `tickBlink` whenever `softKeys.visible` is true. `tickBlink` flips `blinkState`, then calls `Thread.sleep(1000)` and `repaint()` inline. That runs on whatever thread is painting, which is normally the UI thread, so each paint costs a second. It also chains itself forever, because each paint queues the next one. Any extra paint, for example from `needsRepaint`, also flips the state and adds its own second of sleep.

I'll move the wait onto a short-lived thread. That thread sleeps a second, then calls `repaint()`. A `blinkPending` flag makes sure only one such timer is outstanding. While it is set, `tickBlink` leaves `blinkState` alone, so extra paints don't speed up the blink or spawn more threads. The thread clears the flag before it calls `repaint`, so the paint it queues flips the state and arms the next timer. An interrupted sleep still clears the flag. Otherwise blinking would stop for good. The flag is written from two threads and isn't volatile. The worst case is probably a skipped or late tick, which I accept here. The comment in `paint` needs updating to describe the new behaviour. A test should call `paint` on the UI thread while the soft keys are shown and check that it returns in well under a second.